The LAN pairing test breaks now that the "Add PC" screen has changed. The mode where the PC pairs using the code the phone shows is no longer labelled "Scan", and that screen also builds a photo URI under the cache folder. The test should reach the show-code mode again and keep working no matter which other pairing tests run before or after it in the same process.

Right now LanPairingTest clicks "Scan" to get to the mode where the phone shows its address and an eight-digit code, but that button is now labelled "Show code". The pairing screen also builds a photo URI under the cache folder. androidx FileProvider keeps each authority's roots in a static map, sCache. Every test here gets a new data folder, so roots cached by an earlier test point at a folder that is no longer this test's, and the URI can't be resolved. PairingModesTest already works around this in its @Before by clearing sCache through reflection. LanPairingTest doesn't, so it depends on which test happened to run first.

I'd rather not copy the reflection into a second place, so I'm moving it into a package-visible static helper on LanPairingTest. PairingModesTest will call that helper instead of its own inline block. Both classes clear the cache before opening the screen and again in @After. The @After clear is there so no test leaves its roots behind for the next one, whatever the order. Both @After methods now have to declare throws Exception, because the reflection can throw. What the tests should pin down stays the same: the screen shows "for the PC: 127.0.0.1:port" and the eight-digit code, and the PC pairs with them.